The state stream that AnnotationsInteractor exposes is typed with an opaque class, U, which reveals nothing about what it is. Readers and callers cannot tell how it behaves. It should be a clearly named observable that hides the underlying relay, so the public field is understandable.

AnnotationsInteractor holds a BehaviorRelay in stateRelay and exposes stateStream, built as new U(relay, 0). The name U and its integer argument tell nothing about behaviour. Because the field is a public final member, every consumer inherits that obscurity. The intent is probably to hand out a read-only view of the relay, so subscribers see state emissions but cannot push into the relay through the stream. RxJava already has a type that does exactly that: ObservableHide wraps a source and hides its identity. I'll use it directly and drop the yg.U import. The other option is to keep U and document it, but that preserves a type whose purpose is unclear.

I still need to check what U with argument 0 actually did before I rely on the swap being behaviour-preserving. Any callers that reference stateStream as U must now compile against ObservableHide. A test should subscribe to stateStream, accept values into stateRelay, and assert that they arrive in order. It should also assert that the latest value replays to a late subscriber and that stateStream is not the relay instance itself.